The USD plan summary screen no longer compiles against the current model and support libraries. It imports resource and transition helpers from packages the project does not provide. It also reads fields on the USD index and on the plan status that appear to have been renamed: the invested amount, the percentage change, and the status text. The screen should build again and keep its behaviour. It should show the current value, the invested amount, a green, red or sky-blue indicator with the size of the change, and automation ON only for active plans that have a next charge date.

The fragment binds an IndexInvestment into its views. It reads `usdIndex.investedAmount` and `usdIndex.percentChange`, and it compares `status.code` with "Active". It loads drawables through `AppResources.getDrawable(requireContext(), ...)` and imports `ContainerTransform` from a `transitions` package. Both of those imports point at packages that are probably not part of this project. The model properties probably now go by `amountInvested`, `percentageChange` and `status.value`, so the file no longer builds.

For the imports, I prefer aliasing to rewriting each call site. `androidx.core.content.ContextCompat` already has a `getDrawable(Context, Int)` with the same shape the code calls. Material's `MaterialContainerTransform` covers the transition. If I alias them as `AppResources` and `ContainerTransform`, every existing use stays as it is and the change stays small. The other option is renaming every call to `ContextCompat`, which gives the same result with more churn. For the fields, I just switch to the new names. I leave the format helpers alone: `removeTrailingZeros` and `formatAmount` keep their current import paths, since the shared formatting file still exposes them.

Behaviour has to stay exactly the same. The when-branch still tests `> 0` for green and `< 0` for red. Anything else falls to the tinted dot, so an exact zero still gets the dot. The TWR text still prints `Math.abs` of the change followed by "%", so a negative value shows only its magnitude next to the red triangle. The automation text stays "OFF" when the status is not exactly "Active" or `nextChargeDate` is null, and "ON" otherwise. I also update the comments so they name `percentageChange` and the status value. I still need to check that the `ContainerTransform` usage elsewhere in this file matches the constructor and properties of `MaterialContainerTransform`.

A test should pin down three cases for the indicator: positive gives green, negative gives red, and zero gives the dot. It should check that `twrView` shows the absolute percentage, and that `investmentView` and `currentValueView` keep the "$ " prefix. For automation, it should cover both conditions: a status other than "Active" gives OFF, "Active" with a null `nextChargeDate` gives OFF, and "Active" with a date gives ON.